The video picker tests cover the grid loading local videos, but nothing checks album filtering. The album list should put "All" first. Choosing a specific folder should narrow the grid to that folder's videos and show the folder's name as the title. A regression in either would go unnoticed today, so this behaviour needs a test of its own.

The existing picker tests build LocalVideosActivity through Robolectric and count the grid adapter's items, but none of them exercise the album chooser. I want one test that puts two videos into the fake MediaStore under different buckets, "DCIM" and "Other". The second file is a copy of the bundled clip in the app's external files dir, so the two rows are distinct. The test waits until both appear, then reads the private albumWindow field by reflection, since the activity exposes no accessor for it. The first album must be the localized "All" string. I don't assume whether "Other" lands at index 1 or 2, so I pick it by name. Then I drive picker.onItemClick with its bucket id and name, wait for the grid to drop to one item, and check that titleText shows "Other".

The provider now holds rows from several tests, so the TestMedia reset probably needs to close the previous MediaStore.db before setting up the provider again. Otherwise stale rows or an open handle could leak between tests and make the counts flaky.